The hand-written layout bindings in the commons module mark nullability with project-local annotations (NonNull2, Nullable2 from an `annotations` package), and a sibling binding uses opaquely named ones. Lint, Kotlin callers and IDE tooling don't treat these as nullability information, so Kotlin sees platform types and mistakes with a null parent or root go unflagged. I want every binding, the toast binding included, to carry the standard AndroidX nullability annotations, so that callers get real nullability checking and the bindings look like ordinary view-binding code.

ToastLayoutBinding exposes root, message and toastContainer as final fields, plus getRoot, two inflate overloads and bind. Everything is marked with NonNull2, except the parent argument of the three-argument inflate, which uses Nullable2. Both come from the annotations package. Kotlin and Android lint don't recognize them as nullability annotations, so the contract documented on these methods isn't enforced anywhere. In particular, inflate allows a null parent, but attachToParent true still needs a non-null one.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with each annotation staying in exactly the same position. Parent stays Nullable and everything else stays NonNull. I'm not adding a shim or aliasing the old names. Keeping a local annotation and hoping tools pick it up is what caused the problem. The same swap is needed in LoadingViewBinding, LoadingContainerBinding, SecondaryLoadingViewBinding and SeLayoutToastBinding, whose e0_2 and g0_2 annotations play the same roles. The module's build will probably need the androidx.annotation dependency if it doesn't already have it. Once nothing imports the old annotations package, it may be removable, but I still need to check for other users first.

Behaviour shouldn't change. The inflate path, the unattached inflation and the id-tracking lookup in bind all stay as they are. The tests to write are a compile check from Kotlin showing that getRoot and the fields are non-null types and that parent accepts null. Lint on a Java caller should also flag a null passed to bind or to the inflater parameter. The existing binding tests should pass unchanged.